The test observer still reaches into view-model and repository helpers that are being retired, namely `repository.courseStatus` and `saveContinueTest`. Fetching a course test and persisting a continued test should go through the shared API-call path and the coroutine-based test storage that the other test screens are moving to. The goal is one consistent data path. Fetch, save and the status handling in the observer should behave as they do today.

At the moment, kinds 0 to 2 of `TestEventObserver` dispatch on the kind. One branch fetches the test by calling `viewModel.repository.courseStatus(courseTest?.testId!!)` and hands the reply to `TestStateObserver` kind 1. Every other kind casts the value to `TestContinueResponse` and calls `viewModel.saveContinueTest`. The repository and VM are being reshaped alongside this: `TestRepository` moves into `app.test.data`, and persistence moves into `app.test.coroutine`. So I'll route the fetch through `callAPI { attendTest(repository, testId) }`. I cast its result to `Resource<Any?>` so the existing `TestStateObserver` can still observe it.

For saving, I'll launch `saveTest` in `viewModelScope` on `Dispatchers.IO` rather than keep a VM wrapper, which matches how the activity now uses `clearTest`. The status `when` needs an `else` branch because `Status` may no longer be matched exhaustively there. I'll pull `testId` into a local, but it still throws if `courseTest` or its id is null, as the comment says. A test should confirm that the `attendTest` reply still reaches kind 1 decoding, and that any kind outside 0 to 2 saves the response off the main thread.